Channel ids are being handled as strings rather than ints, so the code that decides whether a channel is a favourite or locked should compare those ids directly. Favourite and lock labels in the long-press menus must keep showing the right state.

In MainFragment's channel menu, the favourites and locked sets are read from SharedPreferences as Set<String>. The code checks membership by turning streamId into a string with streamId + "". That only makes sense while streamId is numeric. The same pattern appears in SearchResultsFragment and CatchupFragment. Since the id is probably becoming a String where it comes from, I want the check to pass the id to contains directly in all three places, rather than keep a redundant conversion.

The risk is silent. If any of these ids is still an int, contains gets a boxed Integer, compiles without complaint, and always returns false. Every channel would then show "Add To Favourites" and "Lock". So I need to confirm the declared type of streamId and channelId at each call site, and check whoever writes these sets. Ids already saved in preferences are the string form of numbers, so the new string ids must use the same text, with no padding or prefixes. The comment in SearchResultsFragment still describes an int id and needs rewording. A test should store an id, reopen the menu, and check that it offers "Remove From Favourites" and "Unlock Channel".